The driver repository validation code builds its query criteria and joins with bare integers for the comparison and join types: 0, 1, 8 and 2. A reader has to know the query library's internal numbering to tell an equality check from an IN or not-equal check, or which join type is used. That makes the deletion and lookup criteria in this class hard to review and easy to get wrong when edited. I want every such use in this class written with the library's named comparison and join constants. The queries and deletions must behave exactly as they do now.

Today `validateAllDriverRepository` and the per-repository validation pass raw integers as the last argument to `Criteria` and `Join`. The share repository lookup uses 8 for the STORAGE_TYPE check against an array of two storage types and 1 for the STATUS check against the disabled status. The three joins from HardwareTargetOSMapping to ShareRepository, DriverLibraryDetails and DriverLibraryPath each use 2. Every LIBRARY_ID, DRIVER_PATH and DRIVER_DETAILS_ID filter uses 0. This includes the criteria that feed `SyMUtil.getPersistence().delete(...)`, both for the per-INF error cleanup and for the full-scan wipe when `updatedTime` equals `OSDConstants.LONG_ONE`.

The code works, but nothing about it is self-describing. The IN against an int array and the not-equal on STATUS only read correctly if you already know 8 and 1. The deletes matter most here. A mistaken operator on `deleteDrivers` or `shareIDCriteria` could remove mappings for other repositories, so a reviewer needs to see at a glance that these are equality filters.

The library already has names for these values. `QueryConstants` gives EQUAL, NOT_EQUAL and IN, and `Join` gives INNER_JOIN. I'll import `com.adventnet.ds.query.QueryConstants` next to the other query imports and swap each literal for its constant. I'm not going to add local constants or a helper for building criteria. That would duplicate the library's own names and spread a second vocabulary through the code. A direct substitution keeps each call site the same shape, so the change is easy to check line against line.

The main risk is a wrong mapping. Before editing, I need to confirm in the library that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and INNER_JOIN is 2. If any of those differs, behavior would change silently. The STORAGE_TYPE criterion takes an int array, and IN is the only operator that makes sense with an array, which fits 8. The STATUS criterion excludes disabled repositories, which fits not-equal. The chained `and(column, value, op)` calls on `repositoryCriteria` take the same operator argument and need the same treatment. The three `getRow` lookups on `driverPathDO` use 0 as well. All of these become EQUAL, and their columns and values stay as they are; I'm only naming the operators.

No other file needs to change. The constants come from the existing query library, and `Join` is already imported. The other literals in these methods are left alone: the group-by and distinct setup, the batch handling of `driverPathHash`, and the index-1 loop start. I'll scan both methods once more for any remaining bare 0, 1, 2 or 8 passed as an operator or join type, so the class ends up consistent.

A test should pin down that behavior is unchanged. For the repository lookup, seed share repositories with both driver storage types, one disabled and one of another type, and assert that only the enabled driver ones come back as IDs. For validation, seed HardwareTargetOSMapping rows for two LIBRARY_IDs. A full scan should delete only the target repository's mappings. A reported missing INF should delete only the row matching that repository, DRIVER_PATH and DRIVER_DETAILS_ID. The joined query should still return the rows joined across share, driver details and path.